The series downloads screen goes wrong once a download finishes. When the refresh broadcast arrives, the list fills up with repeated rows and with entries that are not series. Only the first download tap on the screen ever starts anything, so the next queued download never begins. Deleting a row can also remove or animate the wrong position, because it works against a different list from the one on screen. After a completion or failure, the screen should show each series once. It should keep starting further downloads, and deletion should take away exactly the row tapped.

Right now onCreate builds the rows in several steps. It first collects the current main user's stored entries into the field `list`. It then keeps the first entry per series name and shows or hides `clNoitemFound` and `rvDownload` based on that. Finally it filters into a local `listOnlySeries`, keeping only exact "Series" show types, and that local list is what the adapter is given. The refresh branch of the receiver is different. When `downloadId != 0`, it loops over the store again and appends matching entries to `list` without clearing it, then hands `list` to `updateItems`. So every refresh roughly doubles the rows. It also skips the deduplication and the series filter, so duplicates and non-series entries appear on screen.

Deletion has the same mismatch. `onRemoveClick` takes `list.indexOf(model)` and removes from `list`, but the adapter shows the deduplicated, filtered rows. The position it notifies can point at a different row, or be -1, and the emptiness check looks at the wrong collection. The download gate is a third problem. `onDownloadClick` only calls `statDownload` while `flag` is false and then sets it true. Nothing on this screen sets it back, so after the first download nothing else gets through. The completion and error callbacks already clear `isDownloading`, so `flag` belongs next to it in both places.

I will move the whole row-building path into one private method. It clears `list`, reloads the user's entries, deduplicates by series name, updates the empty-state visibility and returns the series-only rows. I'll promote `listOnlySeries` to a field. onCreate will assign it from that method, and so will the refresh branch before calling `updateItems`, which gives both paths identical rows. I could instead just add `list.clear()` to the receiver, but the refresh would still skip deduplication and the series filter. Copying the whole pipeline into the receiver would leave two versions to drift apart. The method also updates the empty-state views, so the screen switches correctly when a refresh makes it empty or non-empty. `onRemoveClick` will then index, remove, notify and check emptiness on `listOnlySeries`, the list the adapter actually holds. Its comment about reading the index before removal stays true.

Some edge cases remain. The series filter uses a case-sensitive `equals` on `getMovieShowType()`, and deduplication uses `contains` on `getSeriesNamee()`. I'm keeping both behaviours. Reassigning the `listOnlySeries` field on refresh and passing it to `updateItems` should be fine, but I still need to check whether the adapter copies the list it's given or keeps a reference to it. The failure path removes one stored entry and then breaks, and that is unchanged. Resetting `flag` in both the completion and the error callbacks matters: if only completion reset it, one failed download would lock the screen again.

Other screens have the same problems and need matching work. DownloadsFragment needs its deduplication kept in a field that deletion uses, and its flag reset the same way. Its deduplication helper should also keep every entry whose series name is null, because right now only the first null-named entry survives. NewSeriesDownloadFragment has to register its receiver for the series progress action, unregister it in onDestroy, and re-read the store on refresh instead of the copy it loaded once.

The tests should seed two series episodes, open this screen and wait until the second has status 4. That shows the next download actually started, probably through the same tap path now that the gate reopens. They should then assert the titles are exactly the two series in order, with no doubled rows. A deletion test should remove one row where the row order differs from the raw store order and confirm only that title disappears. The all-downloads and episode screens need similar tests for completion and refresh.